Several names in MainScene describe the wrong thing, which makes the battle, effect and HUD code hard to follow. A count of rolled enemies is called a card count. A stored bomb type is called the last card. A depth value is called width. An image id is called a packet. The parameters of drawRing and queueNumber carry vague names, and a bag and a drawing routine are named for contents they probably do not hold. Rename these so each name says what the value is or what the routine does. Game behaviour must stay exactly the same.

MainScene works, but many of its names point the reader the wrong way. In rollCards and beginBattle, cardCount sizes selectedCards, and that array is filled from view.enemyIds or from pendingDrops. So the field counts enemies taking part in a battle, not cards. lastCard is set from bombs[i][7], and the nearby comment already calls that the bomb's type. rollCards then reads it only to choose which half of enemyIds to draw from. Both names invite wrong guesses about the deck logic, so I'll call them enemyCount and lastBombType. The comments that mention them have to change as well.

The effect drawing loop has the same problem. The local width is built as find[1] + baseDepth, and the comment beside it says depth follows the effect's y. It is then passed as the final, depth-like argument to every Painter.draw call, sometimes plus layerOffset. depth is the honest name. effectPacket is set either to a literal or to effectImageIds[find[3]], and is always the first argument to Painter.draw, so it is an image id. The odd "packet" wording is unclear, and imageId describes how it is used.

In the small helpers, queueNumber's own doc comment says drawFloatingNumbers reads the first field as the digit image id and the second as the number shown. Yet the parameters are called value and offset. They become imageId and number. In drawRing, conditional only decides whether w and h shrink by 2, so fullSize fits. layerHint and depthHint are passed straight through in Painter.draw's trailing slots. I'll name them color and depth, but first I still need to confirm against Painter.draw's signature that those slots really are colour and depth. setPending's flag becomes visible. The pendingFlag field keeps its name, so this only clarifies the setter.

Some renames reach other files. clearReadBuffer lives in SceneLoader and zeroes readBuffer, which holds script variables. It becomes clearScriptVars there, and its size constant is renamed in line with it. The array itself can keep its name for now. The SceneLoader and ScriptRunner renames that go with this, such as the probe coordinates and the next-scene fields, are in the same spirit. equipBag becomes taskItemBag: the reset code clears equipment separately under its own comment, so this bag probably holds task items. Before renaming I still need to check every user of it. drawSpeechTail becomes drawMapBanner. It is called right after view.enterMap, and I need to confirm from its body that it draws a banner and not a speech tail. Every reference to the old names elsewhere in the project must be updated too, and the compiler will catch any I miss.

I'm deliberately not touching logic, even where comments point at odd behaviour. Examples are the cap in rollCards against deckCards.length + 1, the exact homeX/homeY + 1 equality check before a battle starts, and beginBattle taking at most three drops. This is a rename pass only. Mixing in behaviour changes would make it hard to review and risky for save or script compatibility. Keeping field types, array layouts and argument order identical keeps every caller's behaviour exactly the same.

For testing, a clean build is the main guard, because a stale reference to cardCount, lastCard, equipBag, clearReadBuffer or drawSpeechTail fails to compile. Beyond that, I want a quick regression check that behaviour is unchanged. After a reset, rollCards should still yield one or two enemies. The three-enemy reorder should still move the odd id to the front. Effects should still layer with the same depth values, and floating numbers should show the right digits.